The CloudDataLinker field names read poorly: the shared monitor is called LOCK, the data callback is dataSink, and the reader thread is reader. They should be renamed to say what they are, and every user of them updated, so the connect and read code is easier to follow.

TcpReader holds the monitor CloudDataLinker.LOCK for its whole read loop. TcpConnectTask holds the same monitor while it opens the socket, so the reader it starts cannot begin reading until the connect block exits. When a read returns data, the reader passes it to linker.dataSink.onData. The names hide these roles. LOCK is really the connect/read lock, so I rename it connectLock. The sink is a listener, like connectListener beside it, so it becomes dataListener. The reader thread field becomes clientThread.

This is only a rename. The locking order, the null checks and the disconnect paths stay the same. Both TcpReader and TcpConnectTask must switch to connectLock together, or they would sync on different objects and the reader could run before connect is done. The other users of CloudDataLinker, probably the setter for the data callback and the code that interrupts the reader, also need updating. A test should check that incoming bytes still reach the listener and that the reader waits for connect to finish.